Several UI test classes each keep their own private copy of the same small helpers: tapping a view and letting the main looper run, and reading a TextView's text by id. The copies are drifting apart. Tests should share one version from the common testing utilities so behaviour stays consistent.

MyTabTest has a private click(View) that calls performClick and then idles the main looper, so whatever the tap posted gets to run. The posted work is ButterKnife resetting its debounce, which takes one tap a frame. OrderTest and ClassTest each carry the same click, ClassesTest carries a click(Activity, int) that does the same, and all three also carry a text(parent, id) helper. ClassTest has its own followController copied from Ui.follow. I am moving click, the two text overloads and followController into Ui as public statics. Ui.follow then delegates to followController, and each test imports the shared helpers instead of defining its own.

In MyTabTest this means a static import of Ui.click and dropping the Looper import and the private method. Call sites keep the same name, so nothing else in the class needs to change. I still need to check whether shadowOf is used elsewhere in MyTabTest before touching that import. ClassesTest keeps its click(Activity, int) overload and delegates it to Ui.click. No behaviour should change, so the existing tests passing unchanged is the check.